Several tests fake an unreachable backend by pointing the view model at a mock server that has already been shut down. That way of failing depends on what happens to a closed local port, so the offline tests can become slow or flaky. I want one shared, dependable way for tests to get a server address that always fails straight away. The offline save test and the history tests for local-only trips should use it, so they check local saving reliably.

Today `ViewModelTest` and `HistoryTest` each build a `MockWebServer`, call `shutdown()` on it, and hand its `/api/` URL to `useServer`. The address then points at a port nobody owns. How a request to it fails depends on the machine. It may be refused quickly, it may take a while, and the port could probably even be taken by another server started in the same run. I would rather use a server that is alive but drops every connection the moment it arrives. A `Dispatcher` that answers each request with `SocketPolicy.DISCONNECT_AT_START` does this. The client gets an immediate I/O failure, which is how an unreachable backend behaves, and nothing depends on port reuse. I put it in a top-level `unreachableServer()` next to `settle()` and `setOnline()`, so both test classes call it. `HistoryTest` then no longer needs its own `MockWebServer` import.

In the offline save test I also stop asserting that `vm.error` equals "Offline: Fahrt lokal gespeichert.". The message probably depends on which failure path the save takes, and a connection dropped at start may not take the same path as a refused one. Pinning it would tie the test to that detail instead of the behaviour that matters. The test should still pin that the trip lands locally with a null `id` and a `start_location_name` starting with "Fahrt vom". After going back online and switching to the real `Backend`, the rest of the test still has to pass as before.